Validation carries some small clutter. There is a capitalised parameter name, a regex that is compiled only to have its pattern string read back, and a boxed Float where a primitive float will do. The cleanup is wanted so the checks are easier to read, and it must not change which inputs pass.

Today isSmsText takes a parameter called Text, which looks like a type name. isBalance compiles USSD_PATTERN into a Pattern and then hands p.pattern() to String.matches. That is the same string it started with, so the compile does nothing useful, and matches compiles it again anyway. isVoltage stores the result of Float.parseFloat in a boxed Float and then compares it against 0 and 22000. I rename the parameter to text. isBalance passes USSD_PATTERN straight to matches, which leaves the java.util.regex.Pattern import unused, so it goes. isVoltage keeps the value as a primitive float.

None of this should change behaviour. matches still runs a full match on the same regex. Unboxing is already happening in the comparisons, and NaN still fails both of them. The same cleanup of needless substring end arguments applies in Config. Tests should pin "*100#" passing and something like "12a" failing for isBalance. For isVoltage they should pin "NaN" and "22000,1" being rejected while "0" and "22000" are accepted. For isSmsText they should pin the 0 and 604 character limits.